Building a form request with the app's language crashes with a null-pointer exception whenever the language has not been set yet. Requests from the main screen, password reset and fragments should always carry a language value instead of throwing.

Every multipart request here adds a "language" part with BaseApp.language!!. A null language therefore throws, both on the main screen's leave request and in the fragment's basicRequestBody. That body is built once per fragment instance, so it throws at construction. Rather than guarding each call site with a fallback, I'm making BaseApp.language a non-null value, probably with a default. The call sites then pass it straight through, and no caller can forget the check. I still need to confirm how that default is chosen and that nothing assigns null to it.

Once the type is non-null, the `!!` operators are redundant and should go in MainActivity, ForgetPasswordActivity and BaseFragment. The BaseFragment doc comment should drop its note that a null language throws. In the same file, mSocket.connect() and mSocket.on(...) are already called without `!!`, so the remaining mSocket!! calls are noise and should be cleaned up too. A test should build basicRequestBody before any language is chosen and check that it does not throw and that it carries the default value.